The fire police detail list (the delays per building with their expert) cannot be narrowed to a single commune or district. The manager's commune and district filters are ignored, so the list always covers everything. Selecting a commune or district should restrict it to matching entries.

Right now the manager's _getFrom builds its sqlWhere from the expert filter, FPTRI2, and then from the date-delay choice. It never looks at getForIdCommune or getForIdDistrict, so setting them has no effect on AJPoliceFeuDetailListe. The fix is two more conditions in the same style as the expert one. Each is joined with " AND " when sqlWhere already holds something, and each tests _getCollection()+table3 against PCOMID for the commune and PCSDIS for the district. I treat an empty value or "0" as "no filter", the same way the code already guards optional numeric fields. table3 is probably the commune table. Whether it is already joined in the FROM clause still needs a look.

The test extends the existing list test. With commune 9602 only Beta's delay line should remain. After clearing the commune and setting district 960102 (Ouest), which holds no delays, the output should be empty. Clearing the commune with "" also leaves the district as the only filter in the second check.